The drawable's setAlpha does not take effect when it draws. A fade set by a view or animator is lost, because draw() sets the stem and dot colors on the shared paint and that resets the paint's alpha. The dot and stem should fade by the requested alpha while keeping any transparency already in their own colors.

At present setAlpha only forwards the value to the shared Paint. In draw(), the stem (when there is one) is painted after paint.setColor(stemColor), and the dot after paint.setColor(dotColor). setColor replaces the whole ARGB value, alpha included, so the alpha from setAlpha is overwritten before anything reaches the canvas. Setting the alpha straight on the paint can never last, because draw keeps rewriting the paint's color. The drawable has to keep the requested alpha itself, with 255 as the default so nothing changes until a caller asks for a fade. Then, after each setColor, I set the paint's alpha to that color's own alpha scaled by the stored value, which is Color.alpha(color) * alpha / 255.

Multiplying the two, rather than using the stored alpha alone, keeps semi-transparent stem or dot colors correct. At 255 the colors draw exactly as before, and at 0 nothing shows. The integer math stays within 0 to 255. setAlpha can keep writing to the paint, but draw no longer relies on that. getOpacity probably needs a look, since it may not account for reduced alpha. A test should set alpha to 128 with an opaque color and a half-transparent color and check the paint alpha used for each shape.